Other parts of the app need to reach the shared device-info object and read its MAC address, device id and saved location through plain instance accessors. Today those values are only partly reachable, so that code can't read them from the one shared instance.

Today DeviceInfo hands out its singleton through getExistingInstance(). EXApplication creates it at startup with getInstance(this), so a Context-taking overload already exists. The macAddress and deviceId fields have no plain getters, and the saved location comes only from getSavedLocation(). Callers elsewhere probably want the short forms getInstance(), getLocation(), getMac() and getUdid(). I will add these as thin delegates and not rename the existing methods, because other code and the tests' DeviceInfo.reset() path may depend on the current names.

The no-arg getInstance() sits beside the Context overload and returns exactly what getExistingInstance() returns, including before initialisation. getLocation() must not cache. It calls getSavedLocation() on every call, so a location saved later is seen at once. getMac() and getUdid() return the fields as they are. A test should check that getInstance() and getExistingInstance() return the same object, and that getLocation() follows a newly saved location without rebuilding the instance.